SummaryData, like the other bean classes, still imports `annotation.Keep` and `json.JsonException`. Neither matches the AndroidX annotation or the Jackson-based JSON handling the project now uses, so the class will not build. It needs to compile again, and `saveToJson` must keep returning false when serialization fails.

SummaryData's `saveToJson` passes `JsonUtils.toJson(this)` to `FileUtils.write`. It returns true, or logs and returns false when it catches `JsonException`. The `@Keep` annotation comes from a bare `annotation` package. The other beans and managers are moving to `androidx.annotation.Keep` and to catching Jackson's `JsonProcessingException`. That implies `JsonUtils.toJson` is probably declared to throw that type now, which still needs a check. If so, the old catch would name a type that no longer exists, and javac would also reject a missing catch for a checked exception.

I only swap the two imports and the caught type, and update the doc comment to match. The behaviour stays the same: false on a serialization failure, true otherwise. I am not broadening the catch to a generic Exception. That would also hide IO problems in `FileUtils.write`, and it would not match the sibling classes. A test should pin that a serializable SummaryData writes a file and returns true, and that a JsonProcessingException thrown from toJson yields false.